The class that every screen uses to send API requests is named r4_2, which tells a reader nothing. AddBank and many other activities refer to it. It should carry a descriptive name so call sites read clearly and the request flow is easier to follow and maintain.

AddBank currently imports androidx.appcompat.widget.r4_2. To save a customer bank it builds one with the activity, ApiUrls.SAVE_CUSTOMER_BANK, the params map, the callback and a true flag, then calls b(). Other classes do the same with their own URLs and flags: BankDetails, WalletTopup, DisputeSummary, EkycCallbacks, DeliveryAddressList, CreatePackage and more. The behaviour is fine; the trouble is that the name r4_2 hides what the class does. A variable in WaterParkBanner is already called apiRequestTask, so ApiRequestTask fits how the code is used.

I'll rename the class and change every import and constructor call. Arguments and call order stay the same, and b() is kept; renaming that method can be a separate step. The class keeps its current package so only the simple name changes. Since this is only a rename, the build is the main test, and I still need a project-wide search for any remaining r4_2 references, including reflection or proguard rules.